In ScaledImageView, the calls to TypedValue.applyDimension carry redundant (float) casts on the literal 126, both in the constructor sizing and in setScale. They add noise and trigger lint or IDE warnings. The code should read cleanly with the same behavior.

Right now the constructor turns the base size of 126 dp into pixels by passing (float) 126 to TypedValue.applyDimension. setScale passes (float) 126 * scale. applyDimension takes a float, so the int literal 126 already widens on its own in the first call. In setScale, scale is a float, so 126 * scale is float arithmetic with or without the cast. The casts change nothing and only clutter the code. Dropping them keeps the results bit-for-bit the same: the same r and the same cap to metrics.widthPixels / 2.

I could swap in a 126f literal or pull out a named constant, but the aim is only to remove the redundancy, so bare 126 is the smallest clean form. Other files are being tidied the same way, probably for the same warning. No test needs to change. A check that setScale(1.5f) at density 2.0 gives 378 px, capped at 360 on a 720 px screen, would pin down that behavior stays the same.